Code that reads the release printer id goes through a getter call, Ronin.getReleasePrinterID(), instead of the plain property. Ronin now exposes releasePrinterID as a public volatile property, so callers like the job-filtering mapper should read it directly and still compile.

In HandleJobsResultMapper, the filtering lambda reads the release printer id through Ronin.getReleasePrinterID() twice. The first read stores it in a local for the null check. The second sits in the Timber debug message. Ronin is becoming a Kotlin object whose releasePrinterID is a @Volatile var. From Kotlin, the idiomatic way to read it is the property itself, and the getter name is probably no longer something callers should use. So I want every call site to read Ronin.releasePrinterID. That covers this mapper, HandleJobsFunction, the two permission fragments and JobManager.

Behaviour should stay the same. The existing comment says the id is read again for each job, so a change during filtering can affect later jobs, and the property read keeps that. The volatile field makes sure a write from another thread is seen. The log line still does a second read, which can differ from the checked local if the id changes in between. Logging the local would avoid that, but I'm keeping the same semantics. A test should confirm that jobs are still filtered by the current id and that a null id skips the private-pickup filtering branch.